The ad-loading helpers in MyAdvManager carry some clutter. The AdMob request builder creates a GregorianCalendar that nothing uses, which also forces an otherwise pointless import. The banner initializers take their AdSize in a parameter misleadingly called bannerView, so it reads like a view rather than a size. Tidy this up so the code is easier to read, without changing how ads are requested or shown.

Right now getAdMobRequest builds a GregorianCalendar that is never read, stores the result of new AdRequest.Builder().build() in a local, and returns that local. The calendar is dead code, and it is the only reason java.util.GregorianCalendar is imported here. I'll drop both and return the built request directly. Since the calendar never fed into the request, the AdRequest comes out the same as before. I considered whether the calendar was meant to set something like a birthday or targeting field. Nothing in the current method uses it, though, and the goal here is a cleanup that keeps behaviour as it is, not new targeting.

For the two initializeAdv overloads, the AdSize argument is named bannerView, which hides what it is. I'll rename it to adSize in both overloads. In the four-argument overload, getAdMobBanner still gets the same values in the same order, and the isAdvDisabled guard stays as it is. The three-argument overload can simply return the result of delegating with a fresh empty AdListener, with no temporary. Parameter names aren't part of Java call sites, so callers are probably unaffected. No new tests are needed, though existing ad-display checks should still pass.